The V1 manage-cards list no longer builds against the shared card types. Its adapter should bind the common card item view model, which the row bindings and item factory now use. Tapping a card must still report that card, including after a holder is recycled.

Today `CardAdapter` imports `cards.CardItem` and hands it to both view holders through Kotlin property syntax (`binding.viewModel =`, `binding.cardItem =`). It wires the tap on `binding.digitalItem.digitalCard`. The row bindings and the factory that feeds this adapter now work with `app.cards.CardItemViewModel`, so the old type no longer matches. I'll import that type as `CardItem` so the `bind(cardItem: CardItem)` signatures and the click-handler body keep their shape. The alternative is renaming the type everywhere in the file, which adds churn for no gain. The bindings are Java classes that probably declare only a setter, with no getter. Kotlin won't treat a setter alone as a property, so I'll call `setViewModel` and `setCardItem` directly.

The tap target moves to the inner binding's `container`. That is probably the view the digital item layout now exposes, so I should check that layout to confirm. I'll keep setting the listener on every bind so a recycled holder reports its current `cardKey` and `tokenReferenceId`. A test should bind one holder to two items in turn, tap it, and assert the handler receives the second card's values.